The classroom test helpers (starting the app with the backend and classroom PC stub, signing in the seeded teacher or student, pairing by the scan area, opening a screen by its route, tapping in the latest popup or dialog, waiting for a toast, asking the host whether a class is on, watching what the PC is told) can only be used by tests in their own package. Scenarios written elsewhere cannot reach them and would have to copy the steps. These helpers, and the scripted teacher side, should be usable from other packages, with their behaviour unchanged.

Today ClassroomSteps is a package-private final class with a private constructor, and every helper on it is package-private static. That includes start, signIn, studentSignedIn, teacherOnClassSetting, pair, scanArea, open, tapInPopup, waitForToast, tapInDialog, lastToast, app and classOn, and the nested PcWatch, an MqttCallback that records the topics teachers send to the classroom PC. TeacherSide, the scripted teacher that signs in, begins and ends a class and speaks the teacher's topics, is package-private in the same way, and so are its TEACHER_ID and CLASS_ID. This works while every classroom scenario sits in that package, but any test or tool in another package cannot call them.

The need is reach, not behaviour. The lowest-impact fix is to widen visibility: make ClassroomSteps public, and make public the static helpers other code is meant to call and the nested PcWatch. The alternative would be to move the new scenarios into this package, or to copy the steps into each caller. Copying would fork delicate sequences. scanArea has to wait a second of wall clock before tapping, signIn goes through the identity screen and account login, and classOn asks the host over HTTP with the user's token. Those should live in one place. The class stays final and the private constructor stays, so it remains a static utility that nobody instantiates or extends.

TeacherSide changes along with it. The class, its two id constants, and beginClass, endClass, forceExit, dropOff and disconnect all become public, so that a scenario in another package can drive the teacher's half of a class against the student app. Its internals stay private: the Gson, the backend address built from http.proxyPort, and the MQTT client.

The narrower points need care. Only the class declaration of PcWatch becomes public. Its received list and prefix keep their current access, so an outside caller can name the type, but how it constructs one and reads what arrived still needs a look. The private byText lookup used by tapInPopup and tapInDialog can stay private, since callers only need the public entry points. Nothing in the method bodies changes: the same waits (20 seconds for the identity, 30 for "已连接主机"), the same toast polling three times a second, and the same AssertionError paths when nothing matches in a popup or dialog.

Other work goes alongside. The manual runner LaunchApp gets its own route: and dialog: steps and prints new toasts. It also makes sleep: settle until the wall-clock time has passed, which matters for the one-tap-a-second scan area. AppDriver learns to bring a singleTask or clear-top activity back to the front, and to treat a system screen such as the screen-capture consent as dismissed. Those belong to the same effort of driving classroom flows from outside this package.

For tests, the main thing to pin down is that a test in a different package compiles and runs against these helpers. For example, it could sign the student in with studentSignedIn, have TeacherSide begin a class, check classOn for TeacherSide.CLASS_ID, and end it. Existing same-package scenarios should pass unchanged, since only access modifiers move.